On the training settings screen, the "resume training" (学習再開) button is wired through methods named startTraining and beginTraining. The behaviour is a resume: it checks for an existing saved question and continues from the saved position without resetting progress. The names suggest a fresh start, which misleads anyone reading or maintaining the fragment. The names should match what the button does, and behaviour should stay exactly the same.

Right now the restart button's click listener calls the static startTraining, which forwards to the private beginTraining. Its doc comment says it reopens the saved mode and leaves the current question number and the counts unchanged. It first checks getQuestion_existence() != 1 and handles the case where there is nothing to resume. So nothing here starts training from scratch. The verb "begin/start" invites confusion with a real new-training path. This is a naming problem and not a logic bug. I am renaming the static entry point to restartTraining, to match the button field ScreenTrainingSetting_btn_training_restart. I am renaming the private method to resumeTraining, which describes its effect. I am not folding the static wrapper into the lambda. Its doc comment says it exists as the lambda's entry point, so I keep that structure and only update the comment's reference.

The static method is public, so other code that calls startTraining would break. I need to search the project for callers before renaming. The listener in this fragment is the only call site I know of. The private method needs no search outside the class. A test only needs to confirm that behaviour is unchanged. Clicking the button with no existing question still takes the no-question path. With a saved question, the saved mode opens and the counts stay as they were.